When the map picker is opened to modify an activity's place, the title bar's 删除 button is always hidden. Users can't clear a party's place from the picker even though the delete action still works. The button should appear in modify mode.

Right now the picker sets the 删除 button to View.GONE unconditionally. That means the only way to exercise deletion is what the tests do: grab btn_title_bar_delete by id and call performClick on a view the user can't see. The comments in those tests admit this: "the first commit hides 删除; its click is kept". The click handler is still wired, so the fix is to base visibility on isModify. The button becomes VISIBLE in modify mode and stays GONE otherwise, because a brand-new pick has no stored place to delete.

The tests should then tap "删除" by its text, the way a user would. That checks the button is actually on screen, not just that it is clickable. In GaodeMapNewActivityTest I drop the deleteOn helper. The tab-manage test gets the same switch. The tests should pin two things. Deleting on a nonexistent activity (30006) still shows the toast "活动不存在或已删除". Deleting on 30001 after waiting empties locationNameView. In GaodeMapNewActivity, the location callback also needs to forward amapLocation to locationListener.onLocationChanged.